The publish test, like others in the suite, drives the UI by calling performClick() on views and performItemClick() on list rows. Those calls fire listeners directly, so a hidden, disabled or covered button, or a row that is never laid out, still "works" in the test. The tests should act the way a user's tap does, so that such breakage makes them fail.

Today the publish flow test calls performClick() on btn_add, attention_tab, rightbnt and publish_btn. It picks a friend by building a row with getView(position, null, list) and passing it to performItemClick(). None of this checks that the view is on screen, enabled, or the one actually under the finger. The row handed to performItemClick is a fresh view, not the one the list shows. I route every button press through AppDriver.tap(view) and every row pick through AppDriver.tapRow(list, position), so the whole suite shares one path that behaves like a real touch. The other test classes get the same conversion. The hall test's local touch helper shows the idea: dispatch a DOWN and an UP to the root at the centre of the view's visible rect.

The position stays getHeaderViewsCount(), the first real friend after any headers. tapRow has to take the position in list terms, headers included, and probably needs to scroll the row into view and lay it out before tapping it. The test itself should still pin down the same thing: after the mention is picked and publish is tapped, published() is not null and holds the expected sing.